InBoundPresenter does not line up with its view. It imports InBoundView from a stray `inbound` package and calls showMessage, which that view contract does not offer. The presenter should build against the real InBoundView in the Inbound UI package and report a successful submit through that contract, so the receiving screen compiles and works.

Today InBoundPresenter imports InBoundView from `inbound`, not from com.elromex.tspcarsupervise.ui.Inbound.view. In onNext it shows errMsg through showMessage when rc is 0, and through showError otherwise. The InBoundView interface in the Inbound view package is being reshaped to onSubmitSuccess(String) and showError(String). The receiving activity also moves to that same import. So the presenter has to use that interface. A showMessage call would not exist on it, and the view would lose the chance to treat success as more than a toast.

I am keeping the branch condition as it is. rc == 0 passes the server's errMsg to onSubmitSuccess, and any other rc goes to showError. I will update the comment to match. The activity still needs a look to confirm it implements onSubmitSuccess. A test should pin that rc 0 calls onSubmitSuccess with errMsg and never showError, and that a nonzero rc calls only showError.